The live group chat screen has several behaviour bugs. The title's member count doesn't refresh when the server reports a different count. Re-entering the screen can deliver live notifications more than once. Tapping or focusing the message box doesn't trigger the usual input handling, and an earlier focus handler on it is lost. The first-creation flag never leaves its initial state. The member-activity check near the group-status code answers the opposite of what callers expect. All of these should behave correctly so the group chat shows accurate state and reacts properly to input.

In the group conversation callback, when `mIsRestoreGroupInfo` is true, the cached `info.memberCount` is overwritten with `resultValue.memberCount` before `updateGroupStatus` probably runs. `updateGroupStatus` then compares `resultValue.memberCount` with `localInfo.memberCount`, which is that same `mToContact` object. So the counts are already equal and the title is never reset, even though the comment says it should be when the counts differ. I'll record the comparison in a field, `mMemberCountChanged`, just before the overwrite and branch on that flag in `updateGroupStatus`. Reordering the assignments would be more invasive, because other fields are updated in the same block. One edge case: when the restore branch isn't taken, the flag keeps its previous value. I should check that this is acceptable for the paths that reach `updateGroupStatus`.

Where the live_msg_notify listener is registered, a new `LiveMsgNotifyListener` is added to `messageDispatcher` without removing the old one. If registration runs more than once, listeners pile up and packets get handled repeatedly. Calling `unregestPacketNotify()` before creating the new listener makes registration idempotent. I still need to confirm that this method tolerates a null `mPacketListener`.

For the input box, the click listener only calls `editClick`. It should also call `onTouchEditText()` so tapping behaves like touching the field. The focus listener set on `et_sendmessage` replaces whatever listener `mMessageET` already had, probably one installed for input-state tracking. I'll capture `mMessageET.getOnFocusChangeListener()` first and forward to it when it isn't null. This assumes `mMessageET` is the same view as `et_sendmessage`, which I should confirm.

Two smaller fixes remain. After registering `mChatBroadcastReceiver`, the code sets `isFirstCreate = true`, which matches its initial value and so does nothing. It should become false to mark that first creation has passed. I need to check the readers of `isFirstCreate` to make sure they expect that. The method returning `chatInfo.isMemberActive()` needs the negation its callers rely on. I'll confirm the method's name and call sites before flipping it.

Tests should pin down several cases. The title refreshes only when the server count differs from the cached count. A second registration still leaves exactly one packet listener. A pre-existing focus listener on the message box still fires. The inverted member check returns true for an inactive member.